On the CCTV screen, names and values show up wrapped in question marks. A CCTV name has no message bundle entry, so the list shows it as "???name???" instead of just the name. The add form for a new CCTV pre-fills the name box with "??????" when it should be empty, and the user has to clear it before typing. Names should appear exactly as the user entered them, and the add form should open with an empty name field. The description on the modify form should also show reliably whether it is missing or blank.

The page passes the CCTV name to the message tag as a key. The bundle has no entry for user-chosen names, so the tag returns the JSTL miss form, with three question marks on each side. That text already goes into a page variable and then through _jspx_writeEscapedMessage rather than straight to the output. So _jspx_writeEscapedMessage is the one place that sees every such value before it is written. There, before escaping, I unwrap a value that starts and ends with "???" and write what is between the marks. This is better than changing every call site, or giving up the message tag for names, because the list, the checkCctvExist onblur argument and the modify form all go through the same helper. The length guard of at least six characters matters. A string of three to five question marks also matches both the start and end test, and substring(3, length - 3) would then have an end before its start and throw.

The add form is a different case. There is no cctvDetails in scope, so the key for message 43 is empty and the tag prints "??????". Unwrapping that would leave an empty string, which would fix it too. But I would rather not render the tag at all when there is no stored CCTV. So in the c:if body for the name input, I call _jspx_meth_msg_005fkey_005fmessage_005f43 only when findAttribute("cctvDetails") is not null. The && short-circuit keeps the existing return-true path for a skipped page. When there is no CCTV, the value attribute just closes empty.

For the description, the when test compares cctvDetails.DESCRIPTION with "" using !=. I switch it to !empty. That treats a missing value and an empty string alike without depending on how EL coerces null in a string comparison, and it reads more plainly. The otherwise branch stays as it is. I should still check what the otherwise branch renders, to be sure a blank description shows as intended.

A test should pin down a few things. The list shows a CCTV name as a plain link text, for example ">Lobby wall</a>", with the description and interval in their cells. The add form contains name="cctvName" with value="" and no "???" anywhere on the page. The modify form shows the stored name in the read-only field and the stored description inside the textarea. Saving from the add form should then list the new name without question marks.